The animated-image player engine talks to Glide through opaque one-letter names: the request is built as a chain of `i.b(...)`, `.a(...)`, `.k()`, the class implements `f<String, b>`, and its two load callbacks are both called `a(...)`. Nobody can tell from reading it which call picks GIF decoding, which one crops, or which callback reports an error and which reports success. That makes the code hard to maintain or review. I want this engine to use Glide's documented API names, with no change in behaviour, in step with the other places in the app that load images.

Today `ImagePlayerEngine` implements `View.OnClickListener` and `f<String, b>`, and keeps the loaded animation in a field of type `b`. When playback starts it sets the buffering status and then builds a request. The chain is `i.b(applicationContext).a(gifUrl).k().a().a(DiskCacheStrategy.SOURCE).a(this).a(engineView)`. It listens to that request through two overloads both named `a`. The four-argument one sets the error status and returns false. The five-argument one stores the resource, calls `play()` and returns true. The class comment even describes the listener as "the two a(...) overloads", which shows how little the names say.

The unclear names are the whole problem. Builder calls and callbacks share the same letter, so the intent can only be worked out by matching signatures. I'll map each one to Glide's readable API, one to one, keeping the order. `with`, `load` and `asGif` replace the first three calls. The bare `a()` becomes `centerCrop`, and `diskCacheStrategy(SOURCE)` keeps the same cache strategy. Then `listener(this)` and `into(engineView)` finish the chain. The types become `RequestListener<String, GifDrawable>`, `Target<GifDrawable>` and `GifDrawable`. The callbacks become `onException` and `onResourceReady`. I could instead move the request into a shared loader helper. But that would change structure as well as names. A straight rename keeps behaviour the same and keeps the review easy.

The details I must keep exact are the return values and the call order. `onException` still returns false and sets `msg_player_status_error`. `onResourceReady` still stores the drawable, calls `play()` and returns true. The `setStatus(msg_player_status_buffering)` call still runs before the request, so the cover and spinner show while it is pending. The class comment also needs to name the two callbacks.

The same names appear elsewhere, so those places have to move together or the project won't compile against one consistent set of imports. `GifStaggeredViewHolder` implements the same listener and calls `b()` on the drawable for its first frame, which becomes `getFirstFrame()`. `BasePlayerEngine`, `AutoSizeBannerHolder` and `NewsImageLoader` build similar chains. Other callers probably exist and need a search. For checks, the build is the first one. After that, a test should confirm three things for this engine: a failed load sets the error status, a successful load stores the drawable and starts playback, and the buffering status is set before the request is made.